BigNum's random limb generation still calls the crypto helper class for looking up the random source and reading bytes, while the rest of the codebase is moving those helpers elsewhere. Bring BigNum in line so it keeps compiling and behaving the same after the move.

In the random-fill routine, BigNum rejects a requested count of numBits at or above MAX_LIMBS. It then looks up a RandomSource by name through CryptoUtils.lookupRandom and fills each limb by calling CryptoUtils.readFully into a 4-byte buffer. Each buffer is turned into an int with StringUtil2.bytesToLong, and the method finally sets src.length. Other classes such as EcKeyParams, Argon2Hasher and CipherStream2 are switching their helper calls (getEncodedKey, lookupKeySpec, createCipher and others) to security.ByteUtils. So BigNum is probably one of the remaining callers of the old class.

The fix is to point both calls at ByteUtils and add the security.ByteUtils import. The bound check, the 4-byte loop and the limb conversion stay exactly as they are. I'll check that ByteUtils really has lookupRandom and readFully with the same signatures and the same exception behaviour, so the surrounding CheckedCryptoException handling still fits. A test should fill a BigNum with a given limb count, check that length matches, and check that a count at or above MAX_LIMBS still throws.